The alignment-pattern search in MultiHolder returns its own local result type rather than the standard zxing AlignmentPattern. That type does not fit the rest of the QR detection code, which expects zxing's own result points. In the same way, custom constraint attributes from layout XML go through a local attribute helper instead of the constraint layout library's ConstraintAttribute. The goal is for findAlignmentPattern to hand back the library's alignment pattern type and for custom attribute parsing to use the library's parser. That way the results work directly with zxing and ConstraintLayout code with no bridging.

Today findAlignmentPattern scans a window around (startX, startY) of the BitGrid. The window width comes from allowanceFactor times estimatedModuleSize. The method drives a three-state counter and asks the finder to confirm a candidate through checkCenter. It returns the first confirmed mark, or failing that the first entry in finder.candidates, and otherwise throws NotFoundException. Every one of those return paths is typed as AlignmentMark. Callers that feed the result into zxing's perspective transform or result-point callbacks, which expect AlignmentPattern, therefore get a type that is probably not interchangeable. The separate XML constraint parser calls ConstraintAttributes.parse when it meets a custom-attribute tag. That is probably a parallel local copy of what androidx ConstraintAttribute already does.

I plan to switch the return type and every local and cast to com.google.zxing.qrcode.detector.AlignmentPattern. That covers the two checkCenter results, the in-row one and the edge-of-window one that uses maxX, as well as the cast of candidates.get(0). I will not add a conversion step that wraps an AlignmentMark into an AlignmentPattern at the return. A wrapper would keep two types alive and would copy estimated module size and coordinates by hand. The scanning and allowance logic stays as it is. Only the types change.

For this to compile, the finder's checkCenter has to produce AlignmentPattern and its candidates list has to hold AlignmentPattern instances. Both live in other files and need checking. Any caller that stored the result as AlignmentMark must be updated. For the constraint side, ConstraintAttribute.parse must accept the same context, parser and customAttributes arguments. ConstraintInfo.customAttributes probably has to become a map of ConstraintAttribute values, so that field's declaration needs a look. Once nothing references the old classes, they can go away.

Tests should pin three things down. The first is that a found pattern comes back as an AlignmentPattern with the expected coordinates, both for a pattern in the middle of a row and for one ending at the window's right edge. The second is that the candidate fallback returns the stored entry without a ClassCastException. The third is that an empty candidate list still throws NotFoundException. A layout XML test with a custom attribute should confirm that it still lands in customAttributes.